Screens that paint their own content draw it first, and then all the buttons are drawn on top of it, header bars included. A header bar can therefore cover text or graphics the screen draws near the top. Header bars should sit under a screen's own drawing, while ordinary buttons still draw above it.

Right now the BaseScreen draw routine paints the optional menu background, calls paint(), loops over every entry in buttons to draw it, and then calls drawOverlay(). Because there is only one pass, a HeaderBar is painted after the screen's content and hides whatever sits underneath it. I'll split the loop into two passes with a small helper that takes a flag. The first pass runs before paint() and draws only the HeaderBar instances, and the second runs after paint() and draws everything else. Within each pass, buttons keep their order from the vector.

Reordering the buttons vector itself would be fragile, and it would change the order input probably depends on, so I'm filtering by type and leaving the vector alone. There is a side effect. A screen that relies on an ordinary button being drawn after its content still gets that. A screen that wants a header bar drawn above its own content has to draw that bar in paint() itself. ChallengeScreen's description needs a look here, and it probably needs an explicit description.draw() at the end of its paint. A boot test that walks from the splash screen through the language screen to the main menu would at least confirm that screens still draw and navigate.